The secondary city picker screen is hard to read because its locals carry meaningless numbered names such as place2, place3 and placeAdapter2. In the click handler it is not obvious which Place is the tapped item and which is the parent province passed in through the intent. That matters because the branching depends on telling them apart. I want these names to say what they hold, with no change in behaviour. Tapping items and showing the parent name should work exactly as before.

Right now initialization copies the place field into a local, place2. If that is non-null, it sets tvParentName to its name and calls onParentSelected on the view model. The static onItemClicked copies activity.placeAdapter into placeAdapter2 and pulls the tapped item out as place2. If the item's name is in Constants' MUNICIPALITY_ARR, it calls onPlaceChecked. Otherwise it reads the "place" parcelable extra into place3. It checks the item if the item's level is "3" or the parent's name is 香港 or 台湾省, and opens the next level through onPlaceClicked in every other case. The logic is fine; only the names are poor.

In initialization I will read the field place directly instead of going through a copy. The copy would only matter if something reassigned the field between the null check and its two uses. setText and onParentSelected probably do not touch the activity's field, but that is worth a quick look. In onItemClicked I will read activity.placeAdapter inline, call the tapped item place, and call the intent extra parent. That makes the level-versus-parent-name condition read correctly. Because the method is static, a local named place does not clash with the instance field. The existing notes about the position bound and requireNonNull on a missing extra still hold.

Nothing else needs to change, since every rename is local. A test should pin the behaviour. A municipality item is checked and never reaches the intent lookup. A level-"3" item, or any item under a parent named 香港 or 台湾省, is checked. Other items are opened. The parent name label is filled in only when the extra is present.